Payment request models report missing required fields through a coroutine helper in an unrelated `poidetails` package. That couples the payment network code to that package. Missing-field errors should come from the serialization library's own reporting, consistently across all serializable models.

The synthetic constructor of NetworkSubmitPaymentWithStoredCardPaymentMethod takes a seen-bits int `i` and requires mask 7, meaning all three string fields. When a bit is absent, it calls CoroutineUtils.throwMissingFields with the serializer's descriptor and then `throw null`. The helper lives in app.poidetails, which has nothing to do with payments. Across the codebase the same helper is reached under two names, throwMissingFields and throwMissingFieldException, so the wiring is inconsistent too.

I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, fully qualified, and drop the CoroutineUtils import. That is the library's own routine for this check, and it takes the same seen mask, required mask and descriptor, so the check and arguments stay the same. I keep `throw null` after it, since the compiler can't tell the call never returns.

The same swap is needed in every model that uses the helper. Whether CoroutineUtils still has other callers, or can go, still needs a look.

A test should check two things:
- Constructing with `i` = 7 assigns storedPaymentMethodId and the other fields.
- A mask lacking a required bit, such as 3, throws a missing-field exception rather than a NullPointerException.